When the panel answers with an error or with incomplete data, for example an unknown app entry or a developer with no app list, the closed screen and the "more apps" screen crash instead of loading. Both screens should survive such answers. The grid should simply stay empty, and ads should be skipped when the ad data request returns no body. A misconfigured panel entry should not bring the app down for users.

In ClosedActivity, each Retrofit callback dereferences response.body() straight away. The devurl callback calls getDevurl() and then initRv(). The ads callback reads getAdsdata().getBanner() and getInters(). The app-list callback wraps jsonReq.getDevdata() in Arrays.asList. On an error answer, Retrofit probably hands back a null body, and every one of these paths then throws. When the developer key is unknown, the list request probably comes back with a body whose devdata is null, and Arrays.asList of a null array throws too. MoreAppActivity has the same devurl and list callbacks, so I am guarding those in the same way.

The fix is to wrap each body's use in a null check. The list callback checks both jsonReq and getDevdata(). I am not adding new failure handling. If the body is missing, nothing happens: initRv is not reached, no adapter is set, and setAdBanner and setInters are not called. mPrgLoading is hidden before the body is read, so the spinner still goes away and the grid is just empty. The test should start both activities against a panel whose apps map is empty, and then against one whose entry has empty adsdata and a devurl missing from devs. It then waits briefly and asserts only that nothing crashes. To make this easy, Host needs a way to serve arbitrary panel JSON, and panelWithBanner can build on it.